If executeDML throws while the SQL logger is writing its own insert, the session's logger flag stays set. Every later statement on that session is then treated as a logger write and never reaches the repository. The flag should always be cleared. The misleading comment on the cached-query call, which calls the value a row limit, should also be corrected.

Today the logger's DML method sets m_isSQLLogger to true, calls executeDML(sql), and clears the flag only when that call returns normally. Any exception leaves the flag stuck at true. executeDML can probably throw, since the method's throws clause includes VdbLostConnectionException. After that, saveToRepository keeps skipping writes on this session. I am wrapping the call in try/finally so the flag is cleared on every path while the result and the exception still reach the caller unchanged. A catch-and-reset-and-rethrow would do the same job more clumsily. A test should make executeDML fail, then confirm that a later ordinary statement is saved to the repository again.

Separately, the comment above doExecCachedQuery says the limit is passed both as rowLimit and as the prefetch count. That is wrong: the call passes 0 as the row limit and uses rowLimit only as the prefetch/cache size, which is the caller's row-count estimate from EMDataSource. I am rewording the comment only, with no change in behaviour.